In the help screen, searching the questions stops working correctly once the toolbar menu has been rebuilt, for example after an earlier search. A later query such as "sync" should still search the full list of questions and show the matching one ("How does sync work?"). It should not work only on what an earlier query left behind.

Each time the help screen's options menu is created, the search action view gets an autocomplete adapter that filters the help records. After a search for "pdf" and a call to invalidateOptionsMenu, a new "sync" query on the rebuilt search view should find exactly one record. The likely cause is that the rebuilt adapter, or its filter, starts from the list that the last filter left behind rather than from the full question list. Fixing it means keeping an unfiltered source list apart from the displayed one and building every filter result from that source. I still need to check how the help fragment creates the adapter in its menu callback before I decide whether to reuse one adapter or rebuild it from the source data.

The test should open help and run a "pdf" filter through the toolbar's home_search action view. Then it rebuilds the menu, fetches the new action view, filters on "sync", and checks a count of one and the exact title. Main-looper idles between steps let the asynchronous filtering finish.